The DriveActivity tests in this class leave the activity alive after each test finishes. Its ride tracking keeps running and writes rows into the database used by the following test, so later tests can see data they did not create. Each test should start clean, without leftovers from the previous test's activity.

Right now `launch` builds the DriveActivity through a local ActivityController, and nothing ever moves that controller past its running state. Once a test returns, the activity is never paused, stopped or destroyed, and whatever ride tracking it started keeps going. That tracking can write into the database after the next test's `@Before seedStreets` has run. To fix this I need the controller after the test, so I keep it in a static field that `launch` assigns instead of in a local. An `@After` method then runs pause, stop and destroy and clears the field. If nothing was launched, the field is null and the method returns early.

The tracking work probably finishes on other threads or through posted tasks, so calling destroy alone may not flush it. I loop a few times, calling the existing `idle()` helper with a short sleep between calls, so pending writes complete before the next test's setup. The bound is small and fixed, which keeps teardown quick. A test launched twice would only tear down its last controller, which is probably acceptable here. The check is simple: the class should pass when tests run in any order.